The settings screen's test flows, the sensitivity test and the step-by-step music-off demo, drive their UI through one dispatcher that takes bare integer codes from 0 to 19. Reading which panel a call such as handle(13) shows means counting through a long if/else chain, and it is easy to post the wrong number from a worker thread without noticing. I want every one of these codes referred to by a descriptive name so the flows are readable and less error-prone. Behaviour and timing of both tests must stay exactly as they are.

Today handle(int msg) posts a Runnable to the main thread and branches on literal integers. Code 0 ends the sensitivity test: it unregisters the listener and restores the volume, but only if sensitivityTestThread is null or is the calling thread. Code 1 does the same kind of guarded reset for the music-off test. Codes 2 through 19 each show or hide one or two panels: the test layout, the music-off and music-off-plus layouts, the airplane layout, the five countdown digits, the volume panel and bar, and the 3G/Wi-Fi panel. MusicOffTestThread walks through these in sequence with sleeps in between, and SensitivityTestThread calls handle(0) after its 180000 ms sleep or when interrupted.

The problem is readability and fragility, not a functional bug. The only link between the caller and the branch it triggers is a bare number. Several comments explain the flow in terms of these numbers: "handle(0), which restores it", "jumps to handle(1)", and the comment in MusicOffTestThread.run about codes 2, 9–13, 16 and 14. So anyone editing the flow has to keep a mental table of what each number means.

I plan to reference named constants on the shared Constant class, one per code, for example Constant.TESTLAYOUTSHOW, the TESTTIMERFIVE to TESTTIMERONE series, TESTVOLUMESET, and SENSITIVITY_TEST_END and MUSICOFF_TEST_END for the two end codes. No other file is touched, so I am relying on Constant already defining these names. I need to confirm each one exists there and has exactly the value of the literal it replaces. I considered an enum, or private constants local to the fragment. An enum would change handle's signature and every call site for no real gain. A project-wide Constant class is probably where the app already keeps shared codes, so putting them there stays consistent. I will keep the if/else chain rather than switching to a switch statement, because the two end branches combine the code with a thread-identity guard that a switch cannot express cleanly.

Most of the risk is in the values. If any constant differs from the old literal, the demo will show the wrong panel or, worse, fire a reset at the wrong moment. If two constants share a value, the first matching branch in the chain silently wins. The end codes need the most care. With the thread guard, a late end from a stopped test leaves a newly started test alone. If SENSITIVITY_TEST_END or MUSICOFF_TEST_END collided with a panel code, either the reset would be skipped or a panel step would tear the test down. The pair TESTVOLUMESHOW and TESTVOLUMESET must also keep their order: the panel is made visible before the bar is filled.

Besides the dispatcher and both threads, I will reword the comments that cite handle(0) and handle(1): the one at the stop button, the handle Javadoc, the MusicOffTestThread Javadoc, its closing comment, and the one in the sensitivity interrupt handler. That way they name the end codes instead of numbers. The comment listing "Codes 2, 9–13 and 16" and "Code 14" still needs a look. It stays accurate only as long as the values keep those numbers.

A test should pin each constant's value to its former literal and check that all twenty are distinct. Beyond that, running the music-off test to completion, and stopping it partway, should show the same panel sequence and restore the volume as before. Starting and stopping the sensitivity test should still unregister the listener and restore the volume on both the timeout path and the interrupt path.